In the gift list, getting, reserving, cancelling a reservation and the other gift actions each start a 40-second timeout when they show the processing dialog. Those timeouts are never reset. If a user finishes one request and starts another within 40 seconds, the first request's leftover timer can fire while the second is still running. It then cancels the newer request early and shows a timeout to the user. Each request should get its own full 40 seconds, and a stale timer from an earlier request should have no effect on a later one.

Today every path that starts a gift request, whether obtain, reserve, cancel-reserve or the later-stage actions, shows the processing dialog and then calls getActivity().postDelayed(mProtocolTimeoutCallback, 40000L). Nothing removes an earlier posting first. Several deliveries of the same callback can therefore be queued at once, each tied to the moment its own request started rather than to the request now in flight.

That is the cause of the early cancellation. The callback cannot tell which request it belongs to, so when it fires it acts on whatever is current. Suppose request A starts at t=0 and finishes quickly, and request B starts at t=30s. A's timer still fires at t=40s and hits B, which has only had ten seconds. The queued timers add up with each request and clear only when they fire.

Because every site posts the same Runnable instance, the simplest fix is to cancel any pending delivery of mProtocolTimeoutCallback just before posting it again. I'll put the remove-then-post pair in one small private helper and call it from every site that currently posts the timeout directly. That covers the obtain, reserve and cancel-reserve paths, plus the posts made from inside the runnables that switch the option text to "obtaining" or "over obtaining". After this, at most one timeout is pending, and it always measures from the latest start. The sibling list adapter handles the same problem with an incrementing token checked inside a wrapper runnable. That fits there because it wraps each post in a fresh Runnable. Here the callback is one shared field, so removeCallbacks reaches it directly and I don't need to add extra state. I still need to confirm that the activity base class's removeCallbacks targets the same handler that postDelayed uses. It probably does, but it has to be true for this to work.

Re-arming alone does not cover one case: a request that completes normally within 40 seconds leaves its timer pending. With no new request after it, that timer fires later. The sibling adapter bumps its token on completion for this reason. I still need to check what the completion and failure callbacks here do, and whether mProtocolTimeoutCallback already guards against running when no request is pending. If it doesn't, those callbacks should remove the timeout too.

On threading, some posts happen inside runnables that probably run on the UI thread, and others happen straight from click handling. Both should be on the main thread, so removing and posting back to back should not race. It is worth a glance to make sure none of the sites run on a CommonTaskExecutor thread before the helper is called. The 40000L delay and the dialog indices passed to showProcessingDialog stay the same.

A test should use a controllable clock or looper. Start request A, then start request B partway through A's 40 seconds. Move past A's original deadline and check that B is not cancelled and its dialog is still showing. Then move to B's own 40-second mark and check that the timeout fires exactly once. A second case should start two requests back to back and confirm that only one timeout ever runs.